Composable call sites declare their layout policy locals with separate per-layout types (a column policy type, a row policy type) and their vertical alignment locals with a short alignment type. The layout code is moving to one shared measure-policy abstraction and one vertical-alignment type. The animated status panel should declare its locals against those shared types, so it keeps compiling and matches the other screens.

In AnimatedStatusContent, the surface column gets its policy from Columns.policy(LayoutUtils.columnTop, Alignments.start, composer, 0) and stores it in a ColumnPolicy local. Further down, the enter animation picks an expand origin from Alignments.bottom and compares it with Alignments.top, and both locals are typed VerticalAlign. The same pattern appears in SettingsPane, ReaderLambda, WordGridContent and ScreenTabLambda, where RowPolicy, ColumnPolicy, ColumnMeasurePolicy and RowMeasurePolicy locals become MeasurePolicy and VerticalAlign becomes VerticalAlignment. So the factories probably now return the general measure-policy type, and the alignment constants on Alignments are probably typed VerticalAlignment. That means the narrow declared types no longer fit.

I only change the declared types. The values, the arguments, and the Intrinsics.areEqual check that maps expandFrom to a box alignment stay as they are. I could cast each result back to the old narrow type, but that would keep types the layout code is moving away from, and nothing here uses anything column-specific. The policy only goes on to the node setup, and the alignments are only compared for equality. Other call sites, including files I have not opened yet, still need a check for leftover references to the old types. A test should confirm that the panel still lays out as a top-started column and that the expand-from-bottom enter animation still resolves to the bottom-center alignment.